The playlist screen's code is hard to follow because its names say the wrong thing. The field holding the list's row count is called as if it were a selection index. The per-row request methods are named as if they play, queue, open or show items, when they only ask the server for a row's details or image while rows are drawn. A few other names, like a misspelt constructor parameter and an unclear bar-drawing local, are also confusing. The names should describe what the code really does, so that future changes are not misled. Behaviour must not change.

Today the activity keeps a field named selectedIndex, but nothing treats it as a selection. The update handler stores the "newlist" length in it, copies it into length when searching, and passes it to the new PlaylistAdapter. The adapter's getCount returns it outside search mode. It is a row count, so I am renaming it listLength everywhere it is read or written: the activity, the adapter and the update handler, including the comments that mention it.

The method names mislead in the same way. The adapter calls playItem from getView for each row not yet cached. playItem then either sends search details, or calls queueTrack (which sends sendDetailsSub) in browse mode, or playTrack (which sends sendDetails). None of these plays or queues anything. They fetch row data. So playItem becomes requestRow, queueTrack becomes requestEntryRow, and playTrack becomes requestTrackRow. On the image side, openItem is called by the thumbnail retry runnable while an icon view is shown, and showItem sends sendDetailsImage. These become requestRowImage and requestTrackImage. The comments saying "play the track" or "tapping the image does nothing" describe user actions that never happen there, so I am rewriting them to say what is requested.

startLoader's parameter is called length, but ThumbnailRetryScheduler stores it as index. I am naming it index, and fixing the scheduler constructor's misspelt idex parameter to match. In the bar-drawing code elsewhere, heigh1 is barHeight minus the 5 px offset that gets split into eight bands, so bandsHeight is clearer. It is used both for the band height and for the remainder.

Renaming is the whole fix. I am not reworking the getView-triggered requests or the search-mode branching, because any behaviour change should come separately. The risk is a caller I miss. Every caller must compile against the new names, so a clean build is the main check. Beyond that, a test should confirm that getCount still returns the "newlist" length in both modes, that each branch still sends the same WmpCommands call for a given index, and that the retry still requests an image only while its icon view is shown.